The vehicle-validity check coroutine no longer builds: it uses an extension-style suspend function type as its supertype, and it reads the vehicle map through `initMapOf`, which does not match the current `VehicleFragmentDataManager` accessors. It needs to compile again without any change in which vehicles count as invalid.

`IsInvalidVehicleCoroutine` declares `suspend CoroutineScope.() -> Boolean` as its supertype. Its override, though, is `invoke(scope: CoroutineScope)`, which is the shape of the plain form `suspend (CoroutineScope) -> Boolean`. Kotlin probably rejects an extension function type as a class supertype anyway. Switching to the plain function type matches the override that already exists, so I take that route instead of reshaping `invoke`. `UpdateVehicleStatusContinuation` already uses the plain form, and the sibling coroutines get the same change. The manager accessor also changes: I read the map through `getInitVehicleMap()` in place of `initMapOf`. Other call sites move to names like `dao` and `initialiseExpiringVehicles()` at the same time.

The logic stays exactly as it is. A null `vehicleId` returns false. A missing map entry, or a null map, returns true. An entry that is expired, or has `hasGps == false`, returns true. A test should pin down each of these cases, plus a present, unexpired entry with GPS, which must return false.